When someone in a live room's chat posts a rock-paper-scissors (finger guessing) challenge, tapping its message row does nothing for the other viewers. They should be able to take up the challenge from the chat. The server should be told they are joining that game record. On success they should get the game screen to pick a hand. On refusal they should see the server's message.

ClickDispatcher3 routes clicks by a kind number. It casts target and payload for each kind, and case 1 opens a subscriber profile from ActivityDetailsSubAdapterKiwi. No branch exists for the finger-guessing row in RoomMessageAdapterMango, so that click falls through silently. I am adding kind 0 to the same switch rather than wiring a listener inside the adapter, so it follows the pattern the other kinds use. Kind 0 casts the target to RoomMessageAdapterMango and the payload to FingerGuessingGameAttachmentKiwi. It takes getRecordId from the attachment, builds the form with ParamMapFactory, and posts recordId plus probability "1" to "/play/mora/joinPk" under MiscUtils2.baseUrl through OkHttpManagerCherry. The adapter's callback field, a RequestParams, is only null-checked here. The request itself goes directly through the HTTP manager.

The response needs a new callback, JoinPkCallback. It holds the adapter so it can reach the activity from the adapter's appContext. It treats an unsuccessful result or null data as an error and toasts the message only when it is non-empty. If the activity is gone or finishing, it does nothing. Otherwise it shows FingerGuessingDialog with the PkInfo under "key". The test helper post in RoomPKActivityBlueberryTest becomes public so a test can act as another phone. A test should check that tapping the row sends the right recordId and probability, that the dialog opens on success, and that a refusal shows the server's text.